The home page item views look up their layouts, view ids and strings through an intermediate ResourceIds holder instead of the app's generated R class. That indirection adds a layer every view depends on and has to keep in sync with the real resources. These views should reference layouts, ids and strings directly through R, and inflate and find views exactly as they do today.

Right now this big-one image item view inflates item_home_page_cms_image_big_one_layout through ResourceIds.Layout. It then fetches iv_home_page_image and v_home_page_event_item_mask through ResourceIds.Id. The inflation passes this as the parent with attachToRoot false, sets focusability and layout params, and then adds the root with addView. None of that behaviour needs to change. Only the source of the integer constants changes. I replace the ResourceIds import with com.lanvevio.android.R and switch each reference to R.layout or R.id. The resource names stay the same, so the lookups should resolve to the same resources. I'm doing it this way, not keeping a partial shim, because the sibling item views (the CMS event, event, and event-and-product views) are being moved the same way. Those also switch ResourceIds.StringIds.home_page_item_discount_suffix to R.string. Leaving some views on ResourceIds would keep the indirection alive for no reason.

It still needs checking whether anything else in the project references ResourceIds before the holder can be dropped. I also need to confirm that every name used here exists in R under the same resource type. A test should inflate this view and assert that imageView and mask are non-null after initViews. That pins the id mapping down.